Several widget methods in the Android checkbox use opaque single-letter boolean parameter names such as `b`, which hides what each flag means when reading or maintaining the code. The parameters should carry descriptive names so the intent is clear, with no change in behaviour.

In AndroidCheckBox the overrides `_setChecked` and `_setEnabled` each take a boolean called `b` and forward it to the wrapped `checkBox` when it is non-null. The anonymous `OnCheckedChangeListener` also names its second parameter `b`, although it only calls `handleOnChangeAction()` and never reads it. Nothing is broken. The single letter just forces a reader to look at the method name to know what the flag is. I'll rename them to `checked`, `enabled` and `isChecked` so each name matches the state it stands for.

This is a pure rename of local parameters. Java overriding and the listener interface depend only on parameter types, not names, so signatures, null guards and call targets stay the same. The same cleanup belongs in sibling widgets. AndroidLabel's `_setMarqueeEnabled(boolean b)` becomes `enabled`, and DateTimePicker's `integer` local becomes `y`. No new test is needed. Existing checkbox tests, if any, should pass unchanged, because checking, enabling and the on-change callback all behave as before.